In the encode runnables, the field that holds the EncodeFormFragment is called `encodeType`. That name clashes with the fragment's own `encodeType` string field, and the runnables call `encodeType.setEncodeType(...)` on it, which makes the code confusing to read. The reference should be renamed so it clearly means the form, matching the other encode helpers, with no change in behaviour.

UrlEncodeRunnable keeps a `final EncodeFormFragment encodeType` and configures it in `run()`. It sets the type to "TEXT_TYPE", uses a plain text input class, shows the main field, hides the message box and the contact picker, sets `urlMode` to true, and sets the URL header. EncodeFormFragment also has a public `encodeType` field, the one the submit listener compares against "TEXT_TYPE", so the same name refers to two different things. The constructor parameter is already named `form`, which suggests the intended name.

I'm renaming the field to `form` in this runnable and also in the Text, Email, Phone and Sms runnables and in EncodeSubmitClickListener, whose field `toNotifyActivity` has a misleading name too. It is a pure rename. Every call and argument stays the same, including `urlMode = true`. The fields are package-private, so other classes in the package might still use the old names, and that needs a compile check. There is no new behaviour for a test to cover. The existing encode flows should behave exactly as they do now.